On the first main menu after the game starts, the daily gift check runs before the saved gift state is loaded, so it can show the wrong state. Also, quitting a match from the pause menu leaves the game thinking it is still paused. Both should behave correctly.

In case 13 the main menu sets up its slide-ins and then calls refreshDailyProgress. Gun data and the save are only loaded later, on a menu choice. On the first menu of a process, the gift check therefore reads state that has not been loaded yet. I'll call loadGunData just before refreshDailyProgress so the check sees the saved values. This runs on every return to the menu, so I still need to check that reloading cannot overwrite unsaved in-memory changes. The music and slow-down branch still keys on animNames being null. After this change that is true only on the first main menu of the process, so I'll reword that comment.

Separately, case 35 removes screen 8 and calls endGame(false) but never clears inPause. I'll reset it there. Tests need a fresh-process setup, because Robolectric keeps static fields between tests. They should pin down the gift state shown on the first menu, and check that a new match after quitting from pause is not stuck paused.